There is no command-line way to rename a component parameter in a saved model. Renaming by hand leaves expressions that use the old name broken. I want a launcher "rename" command that takes the file, the qualified parameter (for example Calculator.b) and the new name. It should rename the parameter and rewrite the expressions that refer to it.

The launcher already handles "new", "param", "run" and, by the look of the other tests, "summary" through Launcher.run with string arguments. A rename is missing. The tricky part is the Calculator's saved expression. If the parameter were renamed on its own, "a = b + c" would still mention b, and the model would no longer be consistent. So rename has to go through the component's own rename logic, which probably updates the expression text too, and not just change the parameter's name field. Doing it inside the command means the user does not need to edit and apply the expression in an editor.

The test builds a model with "new" and "param", sets the expression through editAndApply, and saves it. It then calls rename with "Calculator.b" and "bb" and expects a return of 0. After reloading from disk, the expression should read "a = bb + c", and hasParameter should hold for bb and not for b. Reloading matters because it proves the change was saved, not just made in memory. The check on the exact expression text cannot prove only the whole token b was replaced, since no other b appears in "a = b + c". Still to look at: how a qualified path that names no component, or a name that does not exist, is reported.